In the splash screen's licence dialog, the span that makes the privacy-policy link tappable is set with a bare numeric flag, 17. A reader can't tell what that number means. The flag should be named clearly so the code reads plainly, and the link must keep behaving exactly as it does now.

In SplashFragment, the licence text "阅读完整版《隐私权保护政策》" is wrapped in a SpannableString. A PrivacySpan is attached over indices 6 to 13, and the LinkMovementMethod makes that range tappable. The flags argument is the literal 17. It works, but it is a magic number, and anyone editing it has to look up Spanned to learn what it means. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE (0x11). So I swap the literal for that constant and import android.text.Spanned. Behaviour stays exactly the same.

I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE, even though that is the usual choice for fixed link text. The string is never edited after setText, so the choice hardly matters in practice. Still, keeping the exact same value means this is a pure readability cleanup with no behaviour change. The 6 and 13 bounds stay as they are. Nothing else needs changing. A check only needs to confirm that tapping the policy name still opens the privacy page.